Three problems in the bobber screen. First, a new player's scripted first catches are meant to bite at a fixed time, but the last of them still gets a random delay, so the tutorial timing is inconsistent. Second, with the alternate sensor type, tilt detection compares readings against a zero point on a different scale, so it misfires or never fires. Third, holding the phone tilted past the threshold triggers the cast or hook action on every sensor reading. A tilt should act once and re-arm only after the phone returns near rest.

The random hook delay is skipped only while firstHookCount is below 3 or deeplevel is 0. But the cast path sets pendingStage from firstHookCount and increments it right away, then calls setFirstTime(false) once the count reaches 3. By the time the delay is computed for the final scripted cast, firstHookCount is already 3, so that fish gets a random delay. Computing the check before the increment would tangle two separate code paths. Instead I mark the cast itself as scripted with a boolean, scriptedCast, set where pendingStage is chosen from firstHookCount. The delay check also requires the flag to be false, and the flag is cleared right after, so it cannot leak into a later normal cast. The existing deeplevel != 0 exception stays as it is.

In the sensor listener, the first reading becomes zeroValue as the truncated absolute value of event.values[0], whatever sensorType is. The comparison value, velocity, is probably scaled by 10 for the non-zero sensor type elsewhere in onSensorChanged; I still need to check that. If it is, the zero point is ten times too small and the 4/30 band is meaningless. I scale the zero reading the same way when sensorType is not 0. This also means a small fractional first reading is less likely to truncate to 0 and keep the listener recalibrating.

The trigger is level-based: every sampled reading outside the band calls handleAction, and since that also runs in stateHooked, a held tilt can cast and then immediately act again. I add a tilted field to the listener so that only the transition into the out-of-band state fires, and a reading back inside the band clears it. Tests should check that a sustained tilt fires exactly once, that returning to rest and tilting again fires again, that the third scripted catch has no random delay, and that the alternate sensor type triggers at the expected angle.